The binding class for the activity_target_setting layout has an unclear name, TargetSettingBinding2. The "2" suffix says nothing, and the name does not match the usual data-binding convention of deriving the class name from the layout. The activities that use it should refer to the binding by a name that matches the layout, so readers can tell at a glance which layout it binds.

The abstract binding for activity_target_setting is called TargetSettingBinding2. Its concrete subclass, TargetSettingBindingImpl, extends it. TargetSettingActivity and EasySelectPlantActivity both use it as the first type argument of BaseAiActivity, and EasySelectPlantActivity's Javadoc names it when explaining that the activity reuses the binding type with its own layout, activity_easy_select_plant. The suffix's meaning is unclear. A layout-derived name, ActivityTargetSettingBinding, is the conventional choice and ties the class to its layout.

A deprecated alias would keep the old name alive, so I'll rename the class outright, including its constructor, the inflate overloads and the inflateInternal type argument. The imports and extends clauses in both activities and in TargetSettingBindingImpl need updating, and so does the EasySelectPlantActivity Javadoc. Nothing about behaviour changes: the same layout resource, the same fields and the same model variable. Other references, such as bind helpers, probably exist elsewhere and still need a search. A clean build is the real check, along with launching both routes to confirm they still inflate.